The app set ID code uses opaque accessor and method names, such as GoogleApiAvailability.f(), O0 and D(), plus bare status codes like 15 and 17. We want them to read like the familiar Play services API, such as GoogleApiAvailability.getInstance(), so the code and its tests are easier to follow, with no change in behaviour.

The test builds g_2 with GoogleApiAvailability.f(). h_2 gets its availability object the same way. Elsewhere, AppSetIdRequest implements TaskConsumer and calls D() on the API client and O0 on the service proxy, and h_2 compares status codes against raw 15 and 17. I am giving these the standard names: getInstance(), RemoteCall, getService(), getAppSetIdInfo, and CommonStatusCodes.TIMEOUT and API_NOT_CONNECTED. Once the singleton accessor is named getInstance(), this test no longer compiles as written, so both construction sites have to switch over. I could keep f() as an alias, but two names for the same singleton would keep the confusion alive.

This is a rename only, so the test's assertions stay exactly as they are. The binder path must still yield "remote-id" with scope 2. When serviceStatus is 8, the failure must still come back as an ApiException carrying status code 8. I still need to check the rest of the project for any remaining callers of f(), D() or O0 and update them. In h_2, the code constants must keep the same fallback and error-message branches as the numbers they replace.